The order payment test's submit helper decides an order is finished by polling for a backend call to "order/topaySuceed". That is an indirect signal, and the test gives a false pass or hang if the call name or flow changes. The test should wait on the orders the backend actually stores. The remark screen check should also confirm the launch reaches the app's own list of started activities.

Right now the helper that submits payment waits until the backend has an "orders" key and at least one call to "order/topaySuceed" has been recorded, then returns lastOrder(). The second condition is about the route, not the outcome. If the payment-success call is renamed, skipped or made separately, the wait either hangs or fires before the order the test cares about is stored. I'd rather wait for the state lastOrder() reads. So the condition becomes that the "orders" array in backend.data holds exactly one entry. Probably each test starts clean and submits once. If a test ever submits twice, "size() == 1" would need revisiting.

In the remark flow, the test takes the intent from shadowOf(pay).getNextStartedActivityForResult(). I want to assert the same intent also comes off shadowOf(app).getNextStartedActivity(). That pins down that the launch is visible from both queues. It also drains the app-level queue so later checks on it aren't confused by this stale launch. I still need to check how other tests read the app queue.